In the scratch card history screen, the public static int field that holds progress within the current card cycle is named `getTotalProgress`. The name reads like a getter and suggests a running total, but the value is the remainder inside one cycle. The field should be renamed so it states what it holds, and behaviour should stay exactly the same.

Today `getTotalProgress` is set in the response callback to `getProgress_total()` modulo the parsed `getScratch_amount()`. The field's doc comment and the comment in the callback already describe it as progress within the current cycle, and the callback uses it for the progress bar value and for the "Referrals Left" text. Its name suggests two wrong things: that it is a method, and that it is the overall total, which is what `getProgress_total()` returns. I'm renaming it to `cycleProgress`. That matches the comment and pairs clearly with the total it is computed from. The other renames of get-prefixed fields in this sweep, `leaderboardNote` and `remainingAmount`, follow the same rule.

Because the field is public and static, other classes may read or write it. I still need to search the whole project for `getTotalProgress` and update every reference, or the build breaks. The arithmetic, the parse calls, and their failure cases stay as they are: a non-numeric amount throws NumberFormatException and "0" throws ArithmeticException. A compile plus a quick check that the bar and the "Referrals Left" text show the same values as before is enough.